Two bugs need fixing in the storage-roots helper. Asking for the base name of a file whose name has no dot gives the wrong result or fails, when it should return the whole name. Also, if listing a directory fails, the connection opened for it stays open. Both should behave cleanly.

The base-name code takes startIndex as one past the last '/' and endIndex as the last '.', then calls path.substring(startIndex, endIndex). When the file name has no dot, lastIndexOf returns -1. When the only dot sits in a directory part of the path, the dot lies before startIndex. Either way endIndex ends up below startIndex and substring throws. I clamp endIndex to path.length() whenever it is less than startIndex, so a name without its own dot keeps all its characters. Names like "a.b.txt" are unchanged, since only the last dot counts. Tests should cover "/dir/file", "/dir.d/file" and "/dir/file.txt".

In the listing code, folder.list(filterHere, false) can throw an IOException before folder.close() runs. The outer catch swallows it but leaves the connection open. I wrap the list call in try/finally so close always runs. The listing is still taken before the close. A failure still yields null entries, and a test should confirm that.